The coroutine bodies in the taxi where-to-go flow set their state through an unclear two-argument `p(null, value)` call and implement raw `Function2`. They should use the standard `MutableStateFlow.setValue` and parameterized function interfaces, so the code reads clearly and compiles against the real coroutine types.

SuggestionsResponseHandler applies a suggestions response and then clears the loading flag by calling `p(null, bool)` on `taxiWhereToGoViewModel.isLoading`. It is declared as a raw `Function2`. The `p` name is unclear. Judging from the sibling handlers that update the same kind of flag, its job is simply to assign a new value to the flow. The public `setValue` on `MutableStateFlow` says that directly and does not need the null first argument. I am not switching to a compare-and-set style update, because the old call passes null as its first argument and this handler needs a plain write. The comment about clearing loading only after suggestions are published stays true, because the write stays in the same place. I keep the `getClass()` null check.

This has to be done across the whole set together. ErrorFlagReset, FlagSetter, ShowFlagSetter and SelectionIndexClamper go to `setValue`. SnapshotWriteLambda moves to `MutableStateFlow` and `ResultKt`. The remaining lambdas get `Function2<Object, Object, Object>` or `Function1<Object, Object>`. A test should check that `isLoading` ends up holding the handler's `bool` after a response is applied, and that a stale query or stopped loading still skips the update.